The logistics list adapter refers to its row layout, child views and background drawables by bare integer literals, and its local row variable has a meaningless name. Reading it, you cannot tell which layout is inflated or which view becomes the title, subtitle, value or container. Any change to the app's resources can quietly point these numbers at the wrong thing. Please make the adapter refer to these resources by name and give the row variable a clear name. The tracking list must look and behave exactly as it does now, including the first-row highlight.

Today `getView` inflates a new row when `view` is null or has no tag. It looks up four children by number, wraps them in a `LogisticViewHolder` and stores that as the tag. Otherwise it reuses the tagged holder. Row 0 gets one background drawable and white subtitle and value text. Every other row gets a second drawable and `#444649` text, so a recycled row never keeps the first row's styling. The subtitle shows the part of `time` between the first space and the last colon. The value shows `detail`. The method returns `view2`. None of that logic needs to change. The only problem is how resources are referenced and how the row variable is named.

Those integers are only meaningful against the current resource numbering. If a layout, id or drawable is added or removed, a literal can resolve to something else. The symptom would then be a null view, a `ClassCastException` on the `TextView` or `RelativeLayout` cast, or the wrong background, and nothing in this file would point to the cause. Generated `R` constants are the normal fix. The build keeps them in step and they read as names. I considered looking resources up by name at runtime with `getIdentifier`. I'm not doing that because it costs time on every inflate and moves the typo risk from compile time to runtime. Local constant fields in the class would only rename the same fragile numbers. The sibling adapters for the cart and receiver lists get the same treatment, so the adapters stay consistent.

Some points need checking. I must confirm that `R.layout.weshop_logistic_row`, `R.drawable.logistic_first_bg` and `R.drawable.logistic_row_bg` resolve to the same resources the literals did. The same goes for the ids `comment_time`, `logistic_time`, `comment_gender` and `logistic_row`. It is unclear why the title and value views carry "comment" ids, so I should check that the row layout really contains them with the expected widget types. With an `int` first argument, the `(ViewGroup) null` cast on `inflate` can be dropped safely, because the only other two-argument overload takes an `XmlPullParser`. Renaming `view2` to `rowView` has to cover both branches and the return. The file also needs the `R` import.

A test should inflate position 0 and a later position. It should assert that all four holder fields are non-null and of the right types. For row 0 it should assert white subtitle and value text, and for the later row `#444649`. It should also assert that a view recycled from row 0 into a later position picks up the normal background and colours, and that the subtitle text is trimmed as before.